Several Robolectric test classes each build their own AuthManager on the "com.balunce.android.pref" preferences, and some repeat the sign-in over users/login. If the preference name or the login flow changes, every copy has to be fixed. The tests should share one way to reach the app's stored state and sign in.

In DataLayerTest, the private afterRestart() builds a fresh AuthManager from NapsNibbleApp.getInstance() and the "com.balunce.android.pref" preferences, in order to check that saved video metadata and questionnaire answers survive a restart. OrderTest's signIn and the profile Session.auth() do the same construction. OrderTest also repeats the Retrofit customLogin call. Session does its own JSON POST to users/login and then parses the User itself. I am moving all of this into the shared AppDriver test rule as static authManager(), api() and signIn(). Each test then calls those instead. A base class is not a good fit, because Session is a final helper, not a test.

Here, afterRestart() goes away and AppDriver.authManager() takes its place. The Context import goes with it. The restart test still needs a new AuthManager instance rather than reusing authManager. That way, stored.progress being 80 and favourite being true shows the values really came back from SharedPreferences. AppDriver.authManager() returns a new instance on every call, so the test keeps that property.